In the download music screen, three things go wrong. Selecting all songs twice stacks up duplicate selections. Scrolling can leave a row showing another song's download progress. After the fragment detaches, the download service still holds onto it. Selection and row state should stay accurate, and a detached screen should no longer get callbacks.

Right now collectSongIds walks the cursor and adds every _id to selectedIds without clearing it first. A second "select all" therefore appends everything again, or mixes with an earlier partial selection. Clearing first makes the result exactly the cursor's ids. The library song view's selectAll does the same thing and needs the same fix. In the list adapter, a row whose song has a download gets its progress views and colours set, but a row without one leaves whatever a recycled view last showed. I'll add an else branch that shows the duration and hides progressMessage, progressPercent and progressbar.

In onDetach the code unbinds the service. An unbind never fires onServiceDisconnected, so service keeps the listener pointing at this fragment. Before unbinding I'll call setListener(null) and null out service, after updateActionMode so the shared action mode still reflects the selection. I should check that every other use of service is null-guarded. Tests should cover select all twice giving no duplicates, recycled rows with no download, and no callbacks after detach.